The Gedeon product page no longer has a plain title text view; the product description is now rendered in a web view. As a result, the test that opens a product and checks for "Эстеретта" looks up a view that no longer holds the name. The test needs to confirm again that the name appears on the page.

Right now the test builds GedeonAboutProductContainerActivity from an intent, idles the main looper, and reads the text of R.id.tv_product_title expecting "Эстеретта". After that it checks the view pager titles and moves to the publications tab. The page now shows product content in a WebView with id web_view, so the title assertion has to look there. The other partner product tests (Sensodyne, Teraflu) probably move in the same direction, asserting on the WebView's loaded HTML through Robolectric's shadow.

Robolectric does not render HTML, so I cannot read visible text. What I can do is use shadowOf on the WebView, take getLastLoadDataWithBaseURL(), and assert with assertTrue that its data contains "Эстеретта". This needs imports for WebView and assertTrue. I only check that the string is contained, so the exact markup can change without breaking the test. The ViewPager checks for "Инструкция" and the later tabs stay as they are. One risk: if the page loads its content with loadData instead, the last loadDataWithBaseURL call would be null and the test would fail with a null pointer. I should confirm which load call the activity actually uses.